Two problems show up in the news video card. When the theme does not define the second-level font colour, the fallback colour renders fully transparent instead of the intended grey. The same happens with the ignore background fallback, which comes out transparent instead of white. Also, the report/claim link built for video shares breaks when the video URL contains characters like & or ?. Both should behave as intended.

The fallback passed to attrs.getColor for newssdk_common_font_color_second_level is 0x979797. Android colours are ARGB ints, so that literal has a zero alpha byte and the "grey" is actually fully transparent. This fallback only applies when the theme lacks the attribute, which is probably why it has gone unnoticed. The fix is to add an opaque alpha, 0xFF979797. Resolving a colour resource would also work, but the inline fallback is the pattern already used here. The ignore-background fallback has the same mistake with 0xFFFFFF, which needs to become 0xFFFFFFFF, so I fix both together.

The claimUrl concatenates videoData.videoUrl raw into a query string. Any &, = or ? in the video URL then splits or corrupts the query, so sign, uid and the other parameters get misparsed on the server. Wrapping it in URLEncoder.encode fixes that. The nearby comment already speaks of the encoded video URL in the extra report data, so encoding here is consistent with that. I use the single-argument form to match the surrounding style, though it relies on the platform default charset. That deserves a later look, and it also needs the import. A null videoUrl would make encode throw, so I should check whether it can be null at this point. A test should assert that a URL containing & round-trips as a single url parameter, and that the fallback colour has alpha 0xFF.